The login form composables take every no-argument callback (close, continue, find id, introduce, clear, auth type, dropdown, tab selection and so on) as `wm2`, a type whose name is unclear and which nothing outside the project knows. Callers cannot simply hand in an ordinary Kotlin `() -> Unit` or a standard `Function0`, and the signatures say nothing about what the callbacks are. These callbacks, and the matching ones in shared interfaces and helpers, should use Kotlin's standard `Function0`, with click handling and recomposition behaviour left exactly as they are.

In LoginForms, every public composable that takes a no-argument action declares it as `wm2`. That covers CloseButton, LoginOptions, MultiDeviceNotice, ContinueButton, IdpField, the large LoginForm, IntegratedIdButton, ServiceDropdown and TabItem. Only CloseButton and ContinueButton carry the `<Unit>` parameter. Inside the bodies, each callback is wrapped in a small remembered object (ac4, c10, d10, x62, xb4, pb4, qb4, gc4, ib4, jb4, la3, ec4 and others). That object is stored with `composer2.B`, read back through `composer2.f()`, and then cast to `wm2` before it goes to `nn0.b`, `nn0.d`, `oa0.a`, or to the child composables.

The trouble is the type, not the behaviour. `wm2` says nothing about what it is. It is probably just a no-argument function interface, but a Kotlin caller or any other module has to know to implement this exact type instead of passing a lambda. Kotlin already has `kotlin.jvm.functions.Function0` for this. If the parameters use it, the signatures describe themselves, Kotlin lambdas fit straight in, and `Function1`, which this file already uses for the value and focus callbacks, gets a matching partner.

I will change the type in place rather than add adapters. One option is an overload or wrapper that turns `Function0` into `wm2`, but that leaves two names for one concept and an extra allocation on every recomposition. Java has no typealias, so I cannot alias it in this file either. The straightforward fix is to import `Function0` and use it in every parameter and every cast. I keep `Function0<Unit>` where `wm2<Unit>` was generic and leave the raw ones raw, so type checking does not get stricter or looser anywhere. The changed-flag arithmetic, the `composer2.j(...)` comparisons and the caching conditions all stay as they are. Skip behaviour should therefore not move.

The main risk is in the casts. The remembered objects are cast, not type-checked, so every class built there must really implement `Function0`. If one still implements only `wm2`, the code compiles and then fails at runtime with a ClassCastException on the first composition. I still need to check each of those small classes, including f62 in the tab row, which wraps a `Function1`. The receiving helpers also need a look: `nn0.b`, `nn0.d`, `oa0.a`, `ve5.b` and `nn0.c` must declare `Function0` so that the casts line up.

This cannot stop at one file. ReadyListener, RenderLayerApi, SettingsComposables, GridItemContent, LoginStep2ComposeLambda, ComposeLambdaWithFlags, the CameraGrantedAction typealias, and classes such as ApplicationProvider, DismissAction, LayoutInvalidateTask and TypeInfoLambda that implement `wm2` all need the same switch. After that, a project-wide search for any remaining `wm2` reference is required. A leftover one is exactly where a mismatched cast would show up.

A test should render LoginForm with plain Kotlin lambdas for every callback. It should then click the close icon, the continue button, the find-id and introduce links, the clear and auth-type icons, the service dropdown and both tabs, and check that each of those clicks calls the right lambda once. That also proves none of the casts throw. A second check should recompose with the same lambda instances and confirm that the child composables still skip, so that the type swap does not change when recomposition happens.